The parameter names in several of the actor factory's public helpers are misleading. In `addTiledImage`, the two booleans at the end are called `tx` and `ty`, which suggests tiling or translation, but they actually flip the texture region horizontally and vertically. In `addLabel`, `addSquareLabel`, `addSquareWrapLabel` and `addNamedLabelBox`, the int parameter is called `halignment`, which implies horizontal-only alignment, when it is really the full scene2d Align bit mask. Callers reading the signatures or IDE hints get the wrong idea. The parameter names should describe what the values do, with no change in behaviour.

Today `addTiledImage` loads a texture, wraps it in a `TextureRegion`, and calls `drawable.flip(tx, ty)` before building the `Image`. So the two trailing booleans are flip flags for the X and Y axes. The names `tx` and `ty` hide that. Together with the method name and the comment about the "tiled drawable", they read like tiling switches. Anyone wiring up a background image could reasonably pass true expecting repetition and get a mirrored image instead. I'm renaming them to `flipX` and `flipY` so the signature says what `TextureRegion.flip` receives.

The label helpers have the mirror-image problem. Each one takes `final int halignment` and passes it straight to `label.setAlignment`. The existing comment in `addLabel` already says the int is the scene2d Align bit mask for text inside the label bounds. That mask can carry vertical bits like top or bottom as well as horizontal ones, so the "h" prefix understates the parameter. Renaming it to `alignment` in all four methods (`addLabel`, `addSquareLabel`, `addSquareWrapLabel`, `addNamedLabelBox`) matches the comment and the API being called.

I considered adding real tiling support to `addTiledImage` or splitting alignment into separate horizontal and vertical arguments. Both would change behaviour and ripple into every call site, and the actual complaint is about misleading names. A pure parameter rename keeps the signatures' types and order identical. Java call sites bind by position, so every caller compiles and behaves exactly as before, and nothing else in the project needs editing. The method name `addTiledImage` itself stays as it is. Renaming it would break callers, and it is unclear whether "tiled" refers to something else in this codebase, so I'm leaving it.

The edge cases are small but worth checking. Each renamed parameter is used in exactly one place in its method body, so every use has to be updated to the new name. The comment above the flip call still talks about "the two flags", which remains accurate. In `addNamedLabelBox`, the alignment is applied to the inner label, not the container, and that stays unchanged. Javadoc or documentation elsewhere that mentions `halignment`, `tx` or `ty` probably needs a look, though I expect none, since these are parameter names.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Build an image with `flipX` true and `flipY` false and check that the region reports `isFlipX()` true and `isFlipY()` false, and the converse. For each label helper, pass a combined mask such as `Align.top | Align.left` and assert that the label's label alignment equals that value. This shows vertical bits pass through and that the rename didn't swap any arguments.